The dialog and the status list adapter get their layout inflater by passing the raw string "layout_inflater" to getSystemService. That is fragile and hard to read. They should ask for the inflater through the platform's named service constant, and they must behave exactly as they do today.

In MyDialog's setup, the window title is turned off and the background made transparent. After that the code casts getSystemService("layout_inflater") to LayoutInflater and inflates my_dialog_desgin. StatusAdapter.getView does the same thing inline when convertView is null. The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so nothing fails at runtime. Still, a typo in that string would not be caught by the compiler, and the cast would hit a null. The bare string also hides what is being requested.

I am swapping the literal for Context.LAYOUT_INFLATER_SERVICE in both places. I could switch to LayoutInflater.from(context), which would also remove the cast. I'm keeping the change minimal and the form unchanged. Context may need importing where it isn't already; that needs a check in both files. Behaviour should not change, so a test only needs to confirm that the dialog still shows its layout and that list rows still inflate with txt_status present.